On the login screen, tapping sign up and confirming the form shows a spinner and a confirmation dialog. If the user leaves that dialog with the back key or by tapping outside it, the spinner stays and the form never comes back, so the only way out is to leave the screen. Any way of backing out of the confirmation should return the form. Two smaller problems are in the same Facebook flow. Logout tracking is never released when the screen goes away. A failed profile link fails silently, so the user is never told it did not work.

In the registering branch of the login attempt, `showProgress(true)` runs before the confirmation dialog is built. The only path that undoes it is the negative button, which calls `dialog.cancel()` and then `showProgress(false)`. A dialog dismissed with back or by an outside tap fires neither button. Nothing listens for that cancellation, so the progress view stays up and `nsv_login_form` stays hidden. The existing comment already says the cancel button has to hide progress, but it overlooks the other ways a dialog gets cancelled.

The fix I want is an `OnCancelListener` on the builder that calls `showProgress(false)`. That covers back, outside taps and the negative button's `cancel()` in one place. I could have moved `showProgress(true)` into the positive button, but the current order is deliberate and the comment relies on it. I could also have made the dialog non-cancelable, which hides the symptom and takes away the normal back gesture. Adding the listener has one catch. The positive button also calls `dialog.cancel()`, so the new listener would hide the progress just as the request starts. That button has to switch to `dismiss()`, which does not fire the cancel listener. The negative button can keep `cancel()`. It will then call `showProgress(false)` twice, which should be harmless. I'll update the comment to name back and outside dismissal too.

`trackFacebookLogout` creates an `AccessTokenTracker` in a local variable, so nothing can ever stop it. If the method runs more than once, trackers pile up, and they outlive the activity. The SDK tracker probably starts tracking when it is constructed, so each one keeps a reference to the activity. I'll keep the tracker in a field. A repeat call will stop the previous tracker before creating a new one, and `onDestroy` will stop it after `removeAsyncProccess()`. Both places need null checks because the tracker may never have been created.

In `buildProfileBundle`, the catch block is empty. A null user or a missing name or email field leaves a partly filled bundle, sends no request, and gives no feedback. I'll call `showMessage` from the catch with a short message saying the account could not be linked. The javadoc currently calls the catch empty, so I'll rewrite it. Returning null only for a malformed picture URL, and returning the partial bundle otherwise, stay as they are.

A Robolectric test should follow the user's steps. It opens the login screen, switches to sign up, and fills the mail, password and confirmation fields with valid values. It presses login and then calls `onBackPressed()` on the latest dialog. After idling the main looper, it asserts that `pb_progress` is GONE and `nsv_login_form` is VISIBLE. The existing sign-up test, which goes through the positive button, has to keep passing, and that shows the switch to `dismiss()` does not hide progress too early.